The coupon-choosing dialog before an order no longer builds, because the way the can-use coupon adapter exposes its current selection has changed. The confirm button and the selection summary need to read the selection again, so users can still pick and confirm a coupon.

The dialog reads the adapter's selection in two places, both with Kotlin property syntax: `canUseAdapter!!.checkedCoupon`. One is the `bt_confirm` branch, which dismisses the dialog and passes the selection to `onChooseCommonCoupon`. The other is `couponCheckChanged`, which fills `tv_notice` and `tv_price`. That syntax only resolves when the adapter offers a Java-style getter or a Kotlin property. The adapter's selection accessor is probably now declared as a plain Kotlin function, and a function gets no synthesized property, so both reads fail to compile. I still need to confirm this in the adapter.

I will call the accessor as a function at both sites and leave the adapter alone. I could add a property to the adapter instead, but other callers may already use the function form. The behaviour must not change. A null selection still reaches the listener as null. The summary still shows a count of 0 or 1 and formats "0" when nothing is checked. The redundant `checked!!` after the null check is harmless and stays as it is. A test should confirm with no coupon checked and expect null, then check one coupon and expect the count 1 and that coupon's `coupon_amount`.